Several BigDecimalEx operations give wrong results. Dividing with a requested scale returns the wrong number of decimals or throws, truncating can round up, and the rounding path breaks once the integer part exceeds int range. They should divide to the requested scale, truncate, and handle any size.

In divide(valor, scale), the two-argument BigDecimal.divide(BigDecimal, int) reads that int as a legacy rounding-mode constant, not as a scale. The result keeps this value's scale, the caller's scale picks an arbitrary rounding mode, and values outside the legacy constants throw. I am switching to the three-argument overload with an explicit scale and RoundingMode.HALF_UP, which matches what callers expect. In the rounding routine, the carry into the integer part when antepenultimo is 9 goes through Integer.valueOf, which fails for integer parts beyond int range. Adding BigDecimal.ONE to a BigDecimal built from the same string removes that limit.

truncar builds on formatar(casasDecimais + 1) and then drops the last character. If formatar rounds, which seems likely, a value like 1.9999 at two decimals can become 2.00 instead of 1.99. With zero decimals, it probably leaves a trailing separator. setScale(casasDecimais, RoundingMode.DOWN) truncates toward zero directly, without relying on string slicing. Tests should pin down 10 divided by 3 at scale 4 giving 3.3333, truncating 1.9999 and -1.239 to two decimals giving 1.99 and -1.23, a zero-decimal truncation, and a rounding carry on an integer part larger than Integer.MAX_VALUE.